The paywall screen attaches focus requesters through `androidx.compose.ui.focus.a_2.b`, a helper whose name says nothing. Readers cannot tell what the modifier does without looking it up. Those calls should use the descriptive Compose focus API name, with identical behaviour, so the D-pad focus code stays easy to read and maintain.

In `PaywallScreen` there are two calls to `a_2.b(modifier, requester)`. The first attaches `backFocus` to the back button passed to `TvButtons.backButton`. The second attaches `methodFocus` to whichever `MethodButton` matches the current `method`, so focus lands on the current choice. Both calls take a modifier and a `FocusRequester`, and the comment by the second call says the button carries `methodFocus`. That matches `FocusRequesterModifierKt.focusRequester`. The cryptic class `a_2` probably also hosts `a` for focus properties and `c` for focus-change callbacks. Since the other screens are moving to the named APIs at the same point, I'm replacing `b` here with the real name rather than adding a local wrapper or alias.

Only the callee name changes. Arguments, argument order, the `.then(...)` chain with `WeightModifiers.weight(1.0F)`, the conditional on `optionId.equals(method)`, and the composer flags (`dirty1 << 6 & 0x380 | 0x30`, 16) all stay exactly as they are. I still need to check that `a_2.b` really forwards to `focusRequester` unchanged and that no other callers in this file remain. A UI test should confirm that requesting `backFocus` and `methodFocus` still moves focus to the back button and to the selected method button.